The progress lambdas in the download button and the downloading-status indicator read the animated value inline, so that read cannot be called or tested on its own. I want it to be a plain named function in each file. The indicators must still read the animated value lazily and keep animating as they do today.

In DownloadProgressPrimaryBtn, animatedProgress is a delegated property (`by animateFloatAsState`). The LinearProgressIndicator lambda reads it inline, so the State read happens only when the indicator calls the lambda. That deferred read matters. If I pulled the body out into a function taking a Float, the value would be read at composition time. The composable would then recompose on every animation frame instead of letting the indicator pick up the new value itself. So I drop the `by` and keep the State<Float> object. A small internal top-level function takes that State and returns its value, and the lambda calls it. The read still happens inside the lambda, and the function has a name that can be reached directly.

This needs the State import. DownloadingStatus gets the same treatment for its CircularProgressIndicator, so both progress indicators are handled alike. A test should pin down that the function returns the State's current value. It should also check that it tracks updates, not a value frozen when the lambda was built.